In ShumMsgInterceptor, the local variable and parameter that hold a message's type are named `mte`, which is cryptic and reads like a typo. This shows up in `checkMessage` and in `dispatchByType`, including its warning log. Anyone reading or maintaining the type-dispatch logic should see a descriptive name for the message type. Behaviour must not change.

Right now `checkMessage` reads `message.msgType` into a local called `mte` and switches on it. It sends text and audio to `fetchDetectionAndCheck`, images to `checkServiceMessage`, and rejects anything else. `dispatchByType` takes a `MsgTypeEnum` parameter also named `mte`, switches on it, and interpolates it into the "未匹配的消息类型" warning. The name gives no hint of its meaning. Meanwhile `checkMessage` logs `message.msgType` directly a few lines after the local is declared, so the code already uses `msgType` for this concept. I'm renaming both to `msgType` to match that property name, rather than something like `type` (which is vaguer) or a more elaborate name. I'm leaving the `when` branches and the rest of the logic untouched.

This is a pure rename. The local shadows nothing that matters, because inside `checkMessage` the property is still reached through `message.msgType`. Every use has to move together: the `when` subject in both methods and the string template in the `Logger.w` call. Otherwise the build fails. Callers of `dispatchByType` pass the value by position, probably, so they shouldn't need changes, but I'll check for any named-argument calls using `mte =`. No new test is needed. Existing dispatch behaviour per message type should stay identical.